The confirm-dialog binding class can wrap an existing root view, but there is no way to inflate the dialog_common_confirm layout through it or bind an already-inflated view. Callers want the usual view-binding entry points so the dialog can be created without hand-inflating and casting.

Right now DialogCommonConfirmBinding only has a constructor taking a ConstraintLayout root plus getRoot(). Nothing ties it to R.layout.dialog_common_confirm, so whoever shows the dialog must inflate the layout and cast the root themselves. The sibling binding classes in this package are getting the same three static entry points, and this one should match so callers can treat them all alike.

I'll add an inflate(inflater) overload that delegates to inflate(inflater, null, false). The full overload inflates with attachToParent always false, adds the root to the parent itself when asked, then calls bind. Unlike the other bindings, bind here has no child IDs to look up, so there is no missing-ID branch. It just casts rootView to ConstraintLayout and calls the constructor. An edge case: passing attachToParent true with a null parent will throw. A test should inflate the layout and check that getRoot() returns a ConstraintLayout.